On the bank payment confirmation screen, the loading dialog disappears while work is still running if the loading state is reported as showing again. It also stays attached when the screen is destroyed mid-load, which can leak its window. The loading indicator should persist while loading and close cleanly.

The observer on the loading state uses a when with an `isShowing && progressDialog?.isShowing != true` branch that shows a new dialog, and an else branch that dismisses. The else also catches `isShowing` being true while a dialog is already visible, so a repeated "loading" emission hides the spinner even though loading continues. I narrow that branch to `!isShowing`. A repeated true then falls through and does nothing, and the current dialog stays up. I keep the existing guard against stacking a second dialog.

Separately, nothing dismisses `progressDialog` when the activity dies. If it is destroyed while loading, for example on rotation or finish, the dialog outlives its window. I add an `onDestroy` that dismisses it and nulls the reference before calling super. A test should check three things: two consecutive true emissions leave one visible dialog; a false emission dismisses it; and destroying the activity while it shows leaves no dialog attached.